Several utility classes, this one included, have small bits of clutter that static analysis flags. There are local variables created only to be returned on the next line, and there is a stray double semicolon after a return. The code should be cleaned up so it reads simply and the warnings stop. Behaviour must not change.

In this file there are two spots to fix. The first is the method that opens the HTTP connection and then calls connect. It stores the result of getOutputStream in a local named out and returns it on the next line. The second is the recursive directory copy loop, where the line "if(!copyTo(...)) return false;;" ends with an extra empty statement. Neither spot is a bug, but both are noise and show up as warnings.

I'll return conn.getOutputStream() directly and drop the second semicolon. getOutputStream is still called after connect, exceptions still propagate the same way, and the copy loop still stops at the first failed copyTo. The same kind of pass goes through the other utility classes: inlining return temporaries and dropping redundant casts. No test should need to change, because the existing behaviour of the connection and copy code is all that needs to hold.